The device registers with UMS without any push token: registration always sends an empty token. A token delivered by Firebase only triggers a re-registration, and only when a user is logged in, so the token itself is never passed on to UMS and the server has no way to reach the device. Every registration should carry the device's current push token.

Today registerDevice builds BroadsoftDeviceRegistrationDetails from deviceId(), a hard-coded null for the token, and "android". When Firebase calls onNewToken, the messaging service logs the change and, if getUserDetails() is non-null, calls registerDevice again. That token is simply dropped. Passing it as an argument to registerDevice would work for that one call, but registration also runs from other places that know nothing of the token, and the token may arrive while no user is logged in. So I will keep it: a setPushToken method on UmsRepository that writes it to sharedPreferencesManager under a new key. registerDevice then reads that key and passes the value, or null if nothing has been stored yet.

The service must call setPushToken before the logged-in check, so a token that arrives before login is still available for the first registration afterwards. The interface change probably means other implementations or fakes of UmsRepository also need the new method. Tests should check that registerDevice sends the stored token once one is set, sends null before any token exists, and that onNewToken stores the token even when no user is logged in.